When two profile screens are open at once, for example my own profile and then another user's profile opened on top of it, pressing back returns to a screen that now acts on the other user's data. Its id, its mode (own profile or another user's) and the shown user info still belong to the screen that was created last, so clicks and refreshes go to the wrong person. Also, editing my own info overwrites the data of any open screen that shows someone else. Each profile screen should keep acting on its own user when it comes back to the front.

Right now MyIndexActivity keeps mUserInfoBean, isFromOnline and id in static fields, and onCreate writes them from the intent extras. The class comment says so plainly: they hold the values of the most recently created instance. Other code reads them statically, for instance getUserStatue(MyIndexActivity.id) and probably the fragments that get id through initFragments. With two instances on the back stack, the one underneath ends up reading the statics of the one above after it is resumed.

I don't want to make these fields non-static, because code elsewhere probably reaches them through the class and I would have to trace every such use. The smaller fix is to give each instance its own copy: mId, mFromOnline and mShownUser. I set them in onCreate next to the statics, and I set mShownUser wherever mUserInfoBean gets assigned, which is the own-profile branch, the getOtherUserInfo success callback and the ModifyUserInfoEvent handler. Then onResume writes the instance copies back into the statics, so whichever screen is in front owns the shared state. There is a gap. A callback that finishes on a screen in the background still writes the statics, and the next onResume fixes that. I'll update the class comment to say the values come from the most recently created or resumed instance.

The ModifyUserInfoEvent handler reloads the signed-in user and calls initBannerData. On a screen showing another user, it would replace that user's data with mine. So it should return early when mFromOnline is true. On my own profile it keeps refreshing mUserInfoBean, and mShownUser now gets the same value.

Edge case: if onResume runs before the network callback returns, mShownUser is still null, so the static is set to null until the response arrives. Before this change it would have held another screen's user, which is worse. A test should open my own profile, then another user's, then press back. It should check that id, isFromOnline and mUserInfoBean are back to my values, and that a ModifyUserInfoEvent leaves the other user's screen alone.